Before the user picks a language, the session returns no current language, even though the app already has one loaded and in use. Callers get null for a fresh user. Until a choice is made, the current language should reflect the language actually in use.

Right now getCurrentLanguage only deserializes the CURRENT_LANGUAGE pref with gson. Until setCurrentLanguage has run, that pref is null, so the method returns null. The app does have a loaded language, ConstantValues.languageCode, but nothing here reports it. I'd rather fall back at this one read than write a default into prefs at startup. Writing a default would make it look as if the user had chosen, and a later change to the loaded language would then be masked by that stale stored value.

So a stored choice still wins. Otherwise I look through App.langArrayList for the item whose languageCode equals ConstantValues.languageCode. If the list is empty or nothing matches, I still return null, so callers should probably keep their null handling; I need to check them. A test should pin three cases: the stored choice wins, the fallback finds the matching entry, and null comes back when nothing matches.